The SDK scatters bare numbers through its connection, channel and playback code. Examples are the milliseconds-to-seconds divisor used when starting an mDNS discovery scan, the RESTful service port, the UDP streaming port, and the start/stop message codes passed between the playback service and the channel manager. These should become shared, named values so each one is defined in one place and the intent reads clearly.

In ManagerExxtractorConnection, the discovery path converts the caller's timeoutOnMilis to seconds by dividing by a literal 1000. It does this in two places: once when it creates a new JmdnsService, and once when it calls setScanningTimeOut on an existing one. The comment already says the discovery service counts in seconds, so the literal is doing unit conversion without naming it. The same pattern recurs elsewhere: port 8000 for the RESTful service, 16384 for UDP, and arg1 values 1 and 2 for start/stop streaming. Those pairs must agree across sender and receiver.

I am using a shared Constants class in the helper.constants package rather than a private field in each class, because several of these values cross class boundaries. Here I import it and divide by Constants.ONE_SECOND_ON_MILIS in both branches. Behaviour must not move, so the constant has to equal 1000 and keep an integer type, so that integer division still truncates sub-second timeouts the same way. Timeouts below one second still yield zero; I am not changing that. A quick test should check that a given millisecond timeout reaches JmdnsService as the same seconds value on both the fresh and the reused-service paths.